After signing in, the 我的 tab keeps showing the default head icon even though the user's avatar has been downloaded. The downloaded avatar should appear in that tab in place of the placeholder, and a test should guard against this breaking again.

In UserRequest, once the avatar file is saved and an imageView is given, the code hands ImageLoader the URI "file:/" plus the absolute path. An absolute path already begins with a slash, so that gives "file://data/..." rather than "file:///data/...". The loader probably reads the first segment as an authority, fails to find the file, and leaves the default icon_head in place. The fix is to use the "file://" prefix so the URI reads "file:///...". I prefer keeping the loader call and correcting the prefix to reworking how the image is loaded.

For the test, I extend the existing cache and logout test in UpdateActivityTest, since openMyPage already brings up the 我的 tab. I find the fragment tagged "5", get its avatar ImageView, and use TestServer.await until shadowOf on the drawable reports a resource id other than R.drawable.icon_head. That checks that the downloaded image has replaced the default head. Because the loader is asynchronous, the check waits instead of asserting at once.